The ongoing playback notification does nothing when it is tapped. A user who is listening to a story and then leaves the app has no quick way back into it from the notification shade. Tapping the notification should bring the app up at its splash screen, the same as a normal launch. A test should lock this behaviour in so it does not regress.

The builder in Notifier calls setContentIntent(null). The foreground notification posted during playback therefore has no contentIntent, and a tap has nowhere to go. The fix is to pass a real PendingIntent, contentPendingIntent. It should point at SplashActivity rather than MainActivity or the lesson screen, because entering through the splash screen probably lets the app do its usual startup work and avoids landing on a screen whose state may not be ready. I still need to check how contentPendingIntent is built: the flags it uses and whether they are suitable for the Android versions the app targets. I also need to check that reusing the notification does not leave a stale intent behind.

For the test, the audio-player case in BackgroundServicesJobsTest already plays until AudioPlayer2 reports it is playing and checks the notification title. I will extend that case rather than add a new one. It should assert that the last foreground notification's contentIntent is not null. Through the Robolectric shadow of the PendingIntent, it should also assert that the saved intent's component class name is SplashActivity. Checking only for non-null would miss a wrong target.